The feedback/report screen is hard to read and maintain. Its alert dialogs pick their look with bare numbers passed to the builder (5 in most places, 3 for the "您的ID" dialog), and nobody can tell which theme those numbers stand for. The view lookups are also wrapped in casts to View that add nothing. I want this screen tidied so the dialog themes are named and the lookups are plain. Nothing should look or behave differently: each dialog keeps its current theme, the fallback for older devices keeps working, and every click listener and visibility rule stays as it is.

Today ReportActivity builds several AlertDialogs: the handler's two branches, the crash-log prompt in setup, and the user-ID dialog shown after a feedback submission that mentions an ID. All but the last call new AlertDialog.Builder(context, 5) inside a try that catches NoSuchMethodError and falls back to the one-argument constructor. The ID dialog calls the two-argument builder with 3. Someone reading the code can't tell from these numbers which theme each dialog uses.

Those integers are the values of framework constants. 3 is AlertDialog.THEME_HOLO_LIGHT and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So I can swap each literal for its named constant without changing anything at runtime. The constants are static final ints, so the compiler inlines the same value into the call. That keeps the fallback path safe on very old releases: the constant reference doesn't need to resolve at runtime, and the try/catch around the two-argument constructor keeps doing what it does now. I considered moving the dialogs to a theme resource or an AppCompat dialog instead. That would change how the dialogs look and add a dependency question, which is more than this cleanup should do. These constants are deprecated on newer SDKs, so a deprecation warning is the likely cost, and I accept it to keep the exact look.

The second part is the casts. findViewById already returns a View (and on newer SDKs a generic type inferred from the target), so wrapping the result in (View) before setOnClickListener or setVisibility does nothing. I drop those casts for qq, phone, email, uid and help, for the phone row hidden when the "np" setting is true, and for the "good" view in the crash prompt's inflated layout. I keep the casts that matter: the TextView casts before setText on title, tips and close.

The same kind of tidy-up is happening in other classes. ZwActivity and ZSafeLogoActivity drop the same View casts on navpadding, navmargin and title. ZSafeLogoActivity also replaces raw SDK numbers with Build.VERSION_CODES names and uses Color.TRANSPARENT for the navigation bar. ViewPagerFragment and PayActivity get similar simplifications. I should keep this file consistent with that. I'll check whether ReportActivity has any remaining numeric SDK comparisons, which probably belong in the same pass.

One edge case to keep in mind: the inflated crash-prompt view must still be the one queried through view.findViewById and not the activity's own tree. Removing the cast must not change which findViewById is called. Also, the ID dialog builder has no NoSuchMethodError fallback today. I'm only renaming its theme argument, so its behaviour on any device is exactly what it was.

There is little new logic to test, so a test should pin down equivalence. Each dialog should still be created with the same theme id as before: 5 for the handler and crash prompts, 3 for the ID dialog. Clicking each of the five contact rows should still reach onClick, and the phone row should be GONE exactly when "np" is true. A quick manual run on an old and a recent device that triggers the crash prompt and a feedback submission should show identical dialogs.